The screen-walking harness that starts the app and replays the start.taps property can only press view ids, the action bar's home, tab:N, or a list position. A scripted run therefore cannot open an options-menu item such as the list's filter, and it cannot press the Back key. That leaves out flows like opening the filter and closing it with Back, which the app now handles. The harness should accept both actions as taps so these screens get walked and captured too.

For each waiting screen, the tap loop prints the tap. It sends "home" to clickMenuItem(android.R.id.home) and sends "tab:" to setSelectedNavigationItem. Anything else falls through to the view-id or list-position path, which only finds views in the layout. Menu items are not views there, so an id like action_filter cannot be reached. Nothing in the loop sends a key either. The activity now overrides onBackPressed so the shown section, such as the list closing its filter, handles Back first. I want to exercise that path, so I will send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. The activity's comment says Back reaches it only after an open side menu is closed in onKeyUp, so a direct call would skip that step.

For menu items I will add a "menu:" prefix. It resolves the name with getResources().getIdentifier(name, "id", app.getPackageName()), the same way view ids are probably resolved, and then uses shadowOf(activity).clickMenuItem. "back" and "menu:" must be checked before the generic branch, or they would be treated as view names. One edge case still needs a look: an unknown menu name resolves to 0. The class javadoc listing the tap forms needs the two new forms. The fragment test already checks the filter-then-Back behaviour directly, so this harness change mainly needs a run whose taps include both forms.